When the ad config lists only platforms other than the mediation platform and TT (for example only "gdt"), starting the ad SDK never tells a registered listener that start-up finished. Neither success nor failure is reported, so callers that wait on the start answer hang. The SDK should report a successful start in this case. Only the SDKs of the listed platforms should start.

AdSdkManager answers its registered DialogListener once start-up completes. I think that answer is tied to initialising the mediation SDK or TT. A config whose platform list holds neither of them probably starts only its own SDKs and never reaches the point where onSuccess or notify fires, so the callback stays silent. I still need to read the start path in AdSdkManager to confirm exactly where the answer is skipped. I could special-case "gdt", but that would break again for the next channel. The better fix is to have the start sequence always finish with an answer, and to treat "no mediation/TT platform to wait for" as success once the other platforms' SDKs are started.

For the test I reuse the existing swapAdConfig helper to install a config built with JsonUtil.fromJson into AdConfigParser.AdConfigModel, containing only a gdt entry. I then register a callback, wait until an event arrives, and assert that the events are exactly "started", not "failed" and not both. A finally block restores the loaded config so later tests still see the real one.